The airline filter presenter no longer builds against the current filter view contract and airline cell model. It passes named arguments such as `showList`, `showLoading` and `shouldShow` to the view's visibility setters. It also reads `airlineId` from each cell. Those names probably no longer match what the view interface and `AirlineCell` declare. The presenter should compile again against those names while keeping its behaviour exactly as it is: which views are shown on attach, after airlines load, on selection changes and on expand.

Apart from `showAirlines`, the presenter drives the view entirely through visibility setters: list, loading, collapse button, clear-all toggle, empty state and expand-all. Every call uses a named argument, and the names vary from setter to setter: `showList`, `showLoading`, `shouldShow`. Named arguments in Kotlin bind to the parameter names declared on the interface the call resolves against, not on an implementing class. If `FilterView` now uses one name, `visible`, for all of these setters, which is probably the case, every one of these calls fails. The same goes for `AirlineCell`: `setAirlines` builds both id sets from `it.airlineId`, and the cell now probably exposes that value as `id`. I'll confirm both declarations before editing.

I'll keep the named arguments rather than dropping to positional booleans. A bare `true` or `false` on a visibility setter is easy to misread, and the names are what make calls like `setEmptyStateVisibility(visible = isChecked)` readable. The fix is purely a rename at each call site. No condition or value changes. The collapse button still shows only when `items.count() > 10`, so 11 airlines show it and 10 do not, as the comment says. Loading is still hidden once airlines arrive, and both id sets are still stored even with no view attached.

One edge case to keep in mind: with an empty list, `updateToggleState` matches both `all` and `none`. It hides the list and then shows it again, so the list ends up visible. That ordering must survive the rename. Tests should pin down the attach defaults, the collapse threshold at 10 versus 11, the empty-list toggle outcome, and that the id sets come from the cells' `id` values.